When an app asks for an auth token and the account has no stored password or no saved authToken, the authenticator gives back null and the caller gets nothing to act on. It should instead send the user to the login screen so they can sign in and get a token.

Today getAuthToken reads the password and the "authToken" user data. It builds a bundle with the account name, the fixed type "com.sysabex.loginsdk" and the token only when password is non-null and authToken is non-empty. In every other case it sets result to null. A null result gives the AccountManager caller no token and no way forward. The framework convention for this is a bundle carrying KEY_INTENT, which lets the caller launch a UI that recovers.

So in the else branch I build an Intent to LoginSDKMainActivity, pass the AccountAuthenticatorResponse as the KEY_ACCOUNT_AUTHENTICATOR_RESPONSE extra so the activity can report back, and return it under KEY_INTENT. Returning an error code instead would still strand the user. The comment needs to describe the new fallback. I still need to check that LoginSDKMainActivity actually uses the response extra to deliver its result, and that Intent is imported. A test should cover three cases: an empty authToken and a null password each yield a KEY_INTENT bundle aimed at that activity and carrying the response, and a valid pair still returns the token bundle.